The tablet content drawer no longer builds against the view flipper's current navigation methods, and one override annotation no longer matches a parent method. Back should still leave the drawer from its first view, or otherwise return one level. After signing in, the selected category should redisplay with the updated accounts.

Today onBackPressed asks viewFlipper.isAtRoot(). If that is true, it calls prepareNavigation. Otherwise it removes any "social_card" fragment and calls popView(). The phone drawer activity is moving to isFirstView() and removeViewsFromCurrent(), so I switch the tablet one to the same pair and keep the branches as they are. I still need to check that removeViewsFromCurrent drops only the views above the current one, so that back still steps exactly one level. applyCloseAnimation keeps its body, but I drop its @Override because the parent probably no longer declares it. The other activities are getting the same clean-up.

For the sign-in case, I would rather not rebuild the categories adapter. I add a small private reloadCategories that re-selects categoriesAdapter.selectedCategory through setSelectedPosition, so the current selection stays and its contents redraw. It still needs to be hooked to wherever this activity hears about a sign-in, which I have to confirm. A test should check three things. Back on the first view calls prepareNavigation. Back deeper removes the social card and returns to the previous view. Reloading keeps the same category selected.